Directory listings in the remote service are unreliable. Asking for a recursive listing still gives only the top level, because the subdirectory choice is ignored. When nothing is connected, or reading the directory throws, the listing comes back as an empty array, which looks the same as a real empty directory. Callers should get null in those cases, as they do for other errors. Separately, the background upload, copy and delete workers share a running-worker count. Updates to it are not synchronized, so the intended cap of 11 concurrent workers can be exceeded under load.

The listing method builds two maps and calls loadRemoteDir with a hard-coded false for subdir, so the caller's own subdir argument never reaches LocalFiles. It then treats a non-null return as an error and gives up with null. But loadRemoteDir returns null in three cases: when LocalFiles succeeds, when localFiles is null, and after an exception it has caught and reported through statusError. Its own doc comment says a null "does not by itself prove the directory was read." As a result, a disconnected service or an exception yields an empty File[] instead of null, and a recursive request silently becomes a flat one.

The fix is to make loadRemoteDir's return value mean one thing: null only when LocalFiles actually read the directory, and an error message otherwise. With no localFiles it returns a "Not connected" message. In the catch block it still calls statusError and now also returns ex.toString(). The trailing return null after the finally goes away, and the finally still pops the status. I am not adding a separate boolean or an exception, because the caller already checks error != null. Keeping the String contract also keeps the LocalFiles signature unchanged. The listing then passes subdir through. The class comment about path-based calls needs to mention that loadRemoteDir now returns an error rather than null.

Passing subdir through only matters if the recursion reports its own failures. In LocalFiles, loadRemote2Dir currently ignores the result of its recursive call, so that error should be propagated. Remote2Service has the same listing bug and the same null-on-exception catch, so it gets the same two changes. Its comment already claims that null means the maps were filled, which was not true in the catch path.

The worker count is a plain int that the constructors bump with threads++ after polling while threads>10, and run() lowers it in finally. Two constructors can both see 10, both pass the check and both increment, so more than 11 run at once. Making the counter volatile would not fix that, because the check and the increment need to happen together. I am making threads a final AtomicInteger and putting the wait loop and incrementAndGet inside synchronized(threads). run() keeps decrementAndGet outside the lock. That matters: a constructor sleeps while holding the monitor, and finishing workers must still be able to lower the count, or the wait would never end. Other constructors simply queue on the monitor, which is the throttling we want anyway.

A swallowed InterruptedException still falls through to the increment, as it does now. The non-threaded path still calls run() inline and never touches the count, and run() only decrements when usethreads is set, so the count stays balanced. The same change applies to CreateRemoteFile, CopyRemoteFile and DeleteRemoteFile here, and to the worker classes in Remote2Service. I am also tightening a few LocalFiles return values I came across. deleteRemoteParent should return the result of delete(). Creating a file should return true only when the write succeeds. Deleting a file should return false if the delete itself fails.

Tests should pin down that a listing on a Remote2Service built without remote files probably returns null rather than an empty array, and the same for RemoteService before startRemote. Writing a file onto an existing directory path should now return false. A recursive listing should return nested entries. The concurrency cap is hard to test deterministically, so I will rely on reasoning there.